In ShowQRCodeActivity, the method that builds and shows the QR code is named as if it only handled English content. It actually encodes whatever mCode holds. The misleading name and the hex-string colour parse make the code harder to read. Tidy it up without changing what is displayed.

Right now onResume calls createEnglishQRCode. That method starts a background task that passes mCode to QRCodeEncoder.syncEncodeQRCode, with a size of 200 dp converted via BGAQRCodeUtil.dp2px and a colour from Color.parseColor("#000000"). Nothing in it is specific to English: mCode is passed through as-is. So the name is simply inaccurate, probably left over from sample code that had language-specific variants. I'll rename it to createQRCode. Since it is private, the only caller to update in this file is onResume.

While I'm here, parsing "#000000" at runtime just yields opaque black, which Color.BLACK expresses directly without string parsing. It is the same ARGB value, so the output bitmap doesn't change. No behaviour changes, so there is little for a test to pin beyond the existing display: the code still encodes mCode at 200 dp in black each time the activity resumes.